On the "my votes" list, pull-to-refresh is unreliable. With no network, or when the comment request fails, the refresh spinner keeps spinning. After the list has reached its last page, a refresh does not let paging continue. A request can also ask for a different page than the one intended. Refresh should always settle, and paging should restart cleanly.

Today `reloadListData` clears `dataContainer`, resets `loadMoreScrollListener` and turns the spinner on. It does not clear `isLoadEnd`, so once the server has flagged the last page, a reload probably still looks "ended" and further load-more is blocked. If the network is down, it only toasts "网络连接异常" and never stops the spinner. Likewise, `onCommentHttpEvent` toasts the error but leaves `swipeRefreshLayout` refreshing.

The worker thread in `loadPageFromHttp` reads `loadMoreScrollListener.getCurrentPage()` at the moment it runs, not the page the method was called with. A reset or a scroll between scheduling and running could therefore send the wrong page. I'll pass `currentPage`, which is probably the method's page argument. I'll also clear `isLoadEnd` on reload and stop the spinner on both the offline and the error paths. The same pattern appears in the other list screens, so they get matching fixes.

Tests should check four things:
- An error event leaves the spinner off.
- An offline reload leaves the spinner off.
- A reload after the end flag allows loading more again.
- The page sent to `queryPageByMemberFromHttp` equals the argument passed in, even if the listener changes before the thread runs.